The survey sync contract no longer fits the data layer. It still calls the old folder-sync and survey-query methods on DataManager, treats UiModel's success check as a property, and builds an old "complete" UiModel. None of these match the current API, so the survey screen's sync and listing code does not build. The contract and its presenter are also module-internal, which keeps code outside the module from using them. The wanted outcome: surveys sync and load through the current survey repository calls, and the contract and its presenter are public.

Right now fetchSyncResponse ignores the event and returns w.dataManager.syncFolders(), so every sync event syncs folders. loadSurveys returns w.dataManager.getSurveys(). The model handler reads b.isSuccessful as a property. The sync path ends with UiModel.complete(). All of these target an older DataManager and UiModel surface. FeedPresenter is moving to the same calls: syncSurveys and observeUnreadSurveys, run inside a with(SurveyRepositoryDefaults) scope. That probably means they are extensions defined in that object, so this file needs the same import and scope to follow suit.

I am keeping the existing shape, with the companion helpers taking w and the same Flowable return types, and only changing what those helpers call. Two things change in behaviour. The sync step now syncs surveys, not folders. The loader observes unread surveys rather than all surveys, so the list may now show only unread ones. That is worth checking against what the screen expects. isSuccessful becomes a call, isSuccessful(). The terminal model becomes UiModel.emptySuccess(). I still need to confirm that callers treat an empty success the way they treated complete, and that the handler does not then force-unwrap null items through showSurveys(items!!).

I am also dropping internal from SurveySyncContract. SurveyPresenter implements it and must stop being internal as well, because an internal class cannot be used from outside the module. Tests should check three things: fetchSyncResponse calls syncSurveys for any event, loadSurveys emits what observeUnreadSurveys emits, and the final model from the sync path is an empty success that does not reach showSurveys with null items.